Stereochemistry gets lost as molecules move through the toolkit. A SMILES with tetrahedral centres and a double-bond configuration, for example OC[C@@]1(Cl)CCCC[C@H]1/C=C/C, does not come back the same after it is imported, cleaned to 2D, and then written to and re-read from MRV, MOL or SMILES. Chirality and E/Z should survive import, a 2D clean, and a round trip through each of these formats, so that the SMILES read back matches the one that went in.

Right now the converter builds a CDK container from our graph and returns it without any stereo elements, even when the molecule has 2D or 3D coordinates and wedge flags. CDK does not read stereo from geometry unless it is asked to, so anything later that relies on the container's stereo, such as SMILES output, sees none. Going the other way, a SMILES parsed by CDK carries stereo elements but has no coordinates. Our model keeps stereo only as coordinates plus wedges, so that stereo disappears when we convert. The clean step also writes new coordinates back without touching the wedges. The old wedges may not fit the new layout, and new ones are never set.

The fix is to make coordinates and wedges the one place stereo lives, on both sides. In toCdk, for dim 2 or 3, I want StereoElementFactory to build the elements from the 2D or 3D coordinates. For parsed SMILES that has stereo but no 2D points, I want StructureDiagramGenerator to lay it out first. CDK then places wedges that encode the stereo, and fromCdk can carry those over. After a clean, the wedges need to come back from the laid-out container. That needs bond k in the container to match bond k in the graph. CDK's wedge points away from its begin atom, so when the ends disagree I swap our bond's ends, which needs a small swap on MolBond. Then I set the STEREO1 bits from UP or DOWN and clear them otherwise.

The test should import that SMILES and check it exports unchanged. Then it should clean to 2D and check each of mrv, mol and smiles round-trips to the same SMILES.